When a Zoom REST call that is waiting on its timed response is interrupted, the executor silently returns an empty result, and the interrupt flag is lost. An interrupt should instead end the call with a clear failure that is not retried, and the thread's interrupted status should stay intact.

Right now the wait on the future, f.get with timeoutMillis, catches InterruptedException, logs it, and returns response, which at that point is still the empty Optional. Callers cannot tell an interrupted call from one that really had no body. Catching the exception also clears the thread's interrupted flag, so code further up that checks for cancellation or shutdown never sees it.

I'll re-set the flag with Thread.currentThread().interrupt() and then throw a ZoomRestException that carries the url and the original exception. I'm picking ZoomRestException on purpose. The comment on the ExecutionException branch says the retry loop doesn't catch it, so an interrupted call won't be retried. Retrying on a thread that is still interrupted would probably just fail again at once. I'll update the inline comment to match. A test should interrupt the waiting thread and then check two things: that a ZoomRestException is thrown and not an empty result, and that Thread.interrupted() is true afterwards.